Two private methods in this pet fragment still carry placeholder names. `testData` picks which pet is current, and `testTag` fetches and shows a pet's head image. The names read like leftover debug code and hide what the methods do, which makes the fragment harder to follow and maintain. Rename both so the names say what the methods do. Behaviour must not change.

Right now `testData` is called in two places: from the branch taken when `app.isLoad` is false, and at the end of the method that parses the pet list into `mPetList`. Its doc comment says it works out the current pet. It compares the stored `pet_id` from SpUtils against `petid`, marks the pet as changed when they differ, and on the first pass reads the id from the database. `testTag` is called from the Volley `onResponse` callback with the parsed `PetListBean.petList` and the target ImageView. Its doc comment, and the note that it caches the first entry's URL as `pet_image_url`, show it loads the head image. I'll rename them `selectCurrentPet` and `loadHeadImage`, which match those comments.

This is a pure rename. Both methods are private, so the only call sites that need updating are the three in this class: the two callers of `testData` and the callback that calls `testTag`. Signatures, parameter order and bodies stay the same. I'm not changing the helper's logic or merging anything, because that would mix a behaviour change into a cleanup. No new test is really needed. A build confirms there are no stale references, and existing behaviour around pet switching and the head-image cache should be unchanged.